The torch news notices screen handles its three list loads (the plain notice list, a tag-filtered list and a keyword search) and its pull-to-refresh and retry inside anonymous callbacks nested in the fragment's request methods and listeners. None of that logic can be called or checked on its own. I want each step to be a named entry point that takes the fragment as an argument, covering the request, body extraction, success, error, refresh and retry. Behaviour must stay exactly as it is today. This matches the neighbouring newsroom and tour-guide fragments and lets paging and empty-state rules be tested directly.

Today the notice fragment's requestNotices, requestTagList and requestSearch each show a progress dialog and fire their Retrofit call once it is shown. The response handling lives in lambdas. Those lambdas clear isLoading, reset the adapter and scroll to the top when the relevant page counter is 1, and choose between the network error view, the empty state and appending rows. The refresh listener set up in bindListeners restarts whichever list is active. Because all of this is anonymous, nothing outside the fragment can drive a single step, and the branching is only reachable by running the whole screen.

I'll lift each piece into a public static method that takes the fragment as its first parameter. This follows what I'm doing in TorchNewsNewsroomFragment and TourGuideHostCityFragment. The request methods can take the DialogInterface so they slot straight in as the on-show callback. The body extractors are plain methods, so they work as method references in map. An instance-method refactor would also work, but the static-with-fragment shape keeps the three screens uniform. Being in the same class, these methods can still reach the fragment's private fields: page, searchPage, pageSize, isLoading, adapter, tag, isFiltered, isTagMode, tagSeq and query.

The behaviour I must keep is subtle in a few places. For the plain list, a null noticesList means a network error, and an empty list means the empty state keyed on "/json/torch/news/notices/". Rows go through setListData5 together with topNoticesList. The error path there shows the network error view only when page is 1, so a failure while loading a later page keeps the rows already on screen. The tag list is different. It treats null and empty the same way, as the empty state, and passes null for the top notices. Its error path always shows the error view. It also updates the search header from body.tagName and body.noticeCnt before resetting.

Search has the same null-or-empty-means-empty rule and appends through appendSearchList. The header uses the query the request was made for, not a field read later, so I pass the query through to the success handler. After the rows are handled, searchPage comes from body.nextPage. An empty value sets 0, which ends paging, and otherwise it is parsed as an int. Every success and error path calls hideProgress.

Refresh has three branches. When the list is filtered and in tag mode, it resets page to 1 and calls requestTagList with tagSeq. When filtered but not in tag mode, it resets searchPage to 1 and calls requestSearch with query. Otherwise it resets page and calls requestRefresh. Retry should do exactly what refresh does, so it just delegates. The existing request methods, dialog callbacks and listeners should then point at these methods rather than carry their own copies. I still need to check each call site so no duplicate logic survives.

Tests should cover these cases:
- On page 1 the adapter is reset and the view scrolls to top; on later pages it is not.
- For plain notices, a null list shows the error view and an empty one shows the empty state, while for tags and search both show the empty state.
- A notices error on page 2 leaves the error view hidden.
- The search header shows the passed-in query, and searchPage ends as 0 for an empty nextPage or as the parsed value otherwise.
- isLoading is cleared on success.
- Each refresh branch resets the right counter and calls the right request, and retry matches refresh in all three cases.